The walkie-talkie boot behaviour has no test. After a device reboot, the walkie-talkie foreground service should come back up only when the user left the walkie switched on, and stay off otherwise. Without a check, a change could quietly break auto-restart or start the service against the user's choice.

The only code change is a new test in WalkieTalkieTest, so the boot receiver is probably already written. WalkieBootReceiver is meant to react to ACTION_BOOT_COMPLETED by starting WalkieTalkieService when the walkieTalkieEnabled setting is on. Its exact behaviour still needs a look, but nothing pins it down yet, and a regression in either direction would go unnoticed. I want a Robolectric test that calls onReceive directly with a boot intent rather than sending a real broadcast. That keeps the test synchronous and leaves manifest registration out of it.

The test first assumes the fixture's settings leave the walkie on, which I need to confirm. It checks that the next started service's component class name is WalkieTalkieService. Next it turns walkieTalkieEnabled off through settings.update inside runBlocking, fires the receiver again, and expects nextStartedService to be null. Reading nextStartedService consumes the earlier start, so the null really means no second start happened. I only need to add the Intent import.